The engine settings type now calls its fuel, mixture-unit and spark-plug fields fuelGrade, mixQualityType and sparkPlugType, with matching enum names. The jet spec table still builds its lookup probe with the old field and enum names, so it no longer compiles. It needs to build again with the same lookup behaviour.

Right now the table fills a reusable dummy EngineConfig as its lookup probe. It sets the fuel, ratio-unit and plug fields, plus custom = false, to fixed values, using fuelType, ratioUnit and plugType with the FuelType, RatioUnit and PlugType enums. EngineConfig now declares fuelGrade, mixQualityType and sparkPlugType with the FuelGrade, MixQualityType and SparkPlugType enums, so those assignments fail to compile. I only need to rename them. The values stay the same: RON_98, AIR_FUEL_RATIO and NGK_EG all still exist in the new enums and are the field defaults. Dropping the assignments would also give RON_98, AIR_FUEL_RATIO and NGK_EG on a fresh probe. But the dummy is reused across lookups, so I keep explicit resets.

Lookup results don't change, because EngineConfig.equals and hashCode compare only year and model. The comment already says that equals decides which fields matter. AirCalculations reads fuelGrade, so other code that uses the old names probably needs the same rename and should be checked. A test should confirm that the same year and model rows still resolve to the same entries, with the fuel grade left at RON_98.